The coupon screen's title constraints still rely on placeholder packages (`constraint`, `anchors`, `functions`, `internal`) and on direct field access to the constraint scope. Those packages don't match the real Compose ConstraintLayout and Kotlin runtime APIs the rest of the coupon UI is moving to, so the title can't compile against them. The title should keep the same layout: pinned to the parent's start, end and top, with width filling the constraints.

TitleConstraints is a Function1 lambda. It takes a ConstrainScope and links start and end to the parent through `p_2.Y`, each with a 0 margin and flag 6. It links top through `AnchorLinks.linkHorizontal` with the same arguments. It then sets width by calling `scope.b(new DimensionSpec(FillToConstraints.INSTANCE))`. That depends on public fields such as `scope.start` and `scope.parent.top`, and on wrapper types that don't exist in the real androidx.constraintlayout.compose API. Using `linkHorizontal` for a top edge also looks odd. I'll import ConstrainScope and Dimension from androidx.constraintlayout.compose and take Function1, Intrinsics and Lambda from kotlin.jvm. The anchors will come from the getters (`getStart()`, `getParent().getTop()` and so on). All three links will go through `p_2.Y` with the same margin and flag, and the width will be set with `setWidth(Dimension.Companion.getFillToConstraints())`.

The sibling constraint lambdas are being converted the same way. Description sets both width and height with setWidth/setHeight instead of using a queued task, and ExpiredDate uses the getters. I could keep the `AnchorLinks` helper for vertical edges, but one call form is simpler. I still need to check that `p_2.Y` handles top anchors correctly. A test should confirm that the title still spans the parent horizontally, sits at the parent top with zero offset, and fills to constraints in width.